The helper that login and verification flows use to get the server's RSA public key is named as if it returned a token, and so is its cache field. Callers then read it wrongly. Rename it so the name says it yields a public key, with the behaviour unchanged.

In this presenter, both sendVerifyCode and the later verify-code flow call LoginUtils.fetchToken() and then flatMap over a value they already call publicKey. The helper returns the result of getPublicKey and keeps it in cachedToken, which is reused while lastTokenTime is within TOKEN_CACHE_MILLIS and the cache is not empty. The name "token" is easy to confuse with the captcha ticket and the token parameter that sendVerifyCode also takes. I'm renaming the method to fetchPublicKey and the field to cachedPublicKey instead of only adding comments, because every caller pays the cost of the misleading name.

This is a pure rename. The caching condition, the update on success and the encryption steps stay the same. All call sites have to move together: LoginPresenter, VerifyCodePresenter, the verify-code, biometric, modify-phone and delete-account screens, and the reset in LoginActivity. A few lambdas still name the parameter token, and I can tidy those later. The project compiling is the main check. A test could pin down that a second call within the cache window returns the cached key without a new request.